The background-photo settings panel is hard to read and maintain. Wherever it builds a layout node it goes through short, unclear holders: the node constructor, the setters for measure policy, composition locals, key hash and modifier, the "empty slot" marker, the start and top arrangements, and the white used for selected chip text. Nobody reviewing the panel can tell what any of these calls does without tracing each one. I want every such reference to carry a self-explanatory name, the same names the sibling screens use. The panel must look and behave exactly as it does now.

The h method of PhotoBackgroundContent builds several layout nodes by hand: the header row, the text column, the aspect-ratio and layout chip rows, the softening row, and the per-colour rows further down. Each one follows the same sequence. It computes a measure policy, hashes composer.T, reads composer.l() for the locals and materializes the modifier. Then it calls composer.Z(). If composer.S is true it creates the node with composer.k, otherwise it calls composer.j0(). Finally it pushes policy, locals, key hash and modifier through Updater.set, with one Updater.init in between. Every one of those inputs is a field on cx (b, c, d, e, f, g). The method also compares remembered values against jx.a, passes z2.c and z2.e as arrangements, and uses pt.c as the colour for selected chip text.

Those names say nothing about their roles, so the node setup reads as noise. It is easy to swap two setters without noticing. Judging by how they are used, cx.b is the node factory and cx.e sets the measure policy. cx.d sets the resolved composition locals, cx.f the composite key hash and cx.c the modifier. cx.g is the hook passed to Updater.init. jx.a is the composer's empty-slot sentinel, which the method stores in its local empty. z2.c is a start arrangement for rows, z2.e a top arrangement for columns, and pt.c is white. I'll map them to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Alongside those go ComposerEmpty.INSTANCE, Arrangements.Start, Arrangements.Top and Color.White.

I could wrap the repeated node-setup sequence in a helper, since the code repeats it almost word for word. That would change the call structure the composer sees and needs its own review. Renaming in place keeps every call, its order and its arguments exactly as they are, so the change stays mechanical and easy to check. The same renames are going into AngerCalmScreens, BreathingUi and LabelCatalog, which keeps the naming consistent across screens. I'll leave other unclear names in this method alone for now: x3.v, x3.t, kf2.d, e72.a, ll0.o, y31 and the local types. This pass covers only the node-setup, sentinel, arrangement and colour references.

The main risk is mapping a name to the wrong value. Swapping SetModifier and SetMeasurePolicy would still compile, because both are typed ra, but it would break layout at runtime. So each new name has to resolve to exactly the object the old field held, with types ey, ra, f5 and iw1 unchanged. The empty-slot check needs the identical instance, because it uses ==, so ComposerEmpty.INSTANCE must be that same object and not an equal copy. The selected-chip colour must keep the same long value. Its two branches currently pick pt.c or textSecondary depending on whether the chip is selected.

Besides this file, the declarations behind the new names have to exist and alias the old fields. Comments that mention the old names should probably be updated too. BreathingUi still describes the setters as "the cx setters", and that wording needs a look.

For testing, a compile check alone is not enough, because a swapped setter of the same type would still build. A UI or screenshot test of the panel should pin down its current state. It should check the header row with the 44-unit icon and the aspect-ratio and layout chips, with the selected chip's text in white and the others in textSecondary. It should also cover the softening row and its label and the colour rows. A unit-level check that ComposerEmpty.INSTANCE is the same object the composer returns for an unfilled slot guards the remembered-state paths.